On the students account screen, several failures pass silently or look like success. A reset-password request that the server rejects still reports "Student's Password has been reset to default!". A login that passes but cannot go on to the menu simply does nothing. A student list that cannot be parsed leaves the list unfilled with no explanation. Users need an honest message in each case, so they know to try again.

Today the response handler has a login branch that starts SMSStudentsMenu only when an inner condition holds. After that inner block it returns either way, so when the condition fails, no message is ever shown. I can move the return inside the block and fall through to "Unable to locate information to complete your request!". That is the same wording the admin menu uses when its programme or course selection is missing. For RESET_STUDENT_PASSWORD, the handler never looks at the response, so an "ERR:"-prefixed reply still gets the success text. A branch that checks response.startsWith("ERR:") must come before the plain RESET_STUDENT_PASSWORD branch, or the success case wins. A response without the prefix keeps the success message.

The student list parser catches JSONException and ignores it. I want it to toast the exception text, which matches how the report printer now surfaces its exceptions. The list stays as far as it got, because the toast does not change what was already added.

Tests should cover three things. A rejected reset shows "Unable to reset Student's Password. Try again.". A login that cannot find its data shows the locate message instead of opening the menu. Malformed list JSON produces a toast.